The camera controller's tuning constants are hard to follow. One value often goes by several names: the 13.2 distance alone is called reachLimit, jumpReach and arcStep. Others carry misleading names such as hopHeight, spinSpeed and arcSpan, and a comment has to warn that changing one changes the rest. The state queries isIdle, isJumping and isHanging talk about jumping and hanging, but the states are really the camera's fly-in, close chase and placed view. I want every distinct value named once for what it does, and state queries and fields named after what the camera is doing. Behaviour must stay exactly the same.

Right now CharacterController declares three base values: moveScale at 8.4, hopHeight at 4.0 and reachLimit at 13.2. It then layers aliases on top. stepY and stepX both resolve to hopHeight, jumpReach and arcStep to reachLimit, and walkReach to moveScale. turnLimit is jumpSpeed, which is GameConfig.pitchOffset. Which name a line uses looks arbitrary. State 0 and state 1 add stepX for height while state 2 adds stepY. State 0 stops at arcStep, state 2 offsets by jumpReach, and the rope reach in state 2 is jumpReach again. A reader can't tell from the names that these are the same quantity, and the warning comment exists only because of that.

Looking at what each value actually does, there are three roles. The 13.2 value is the radius of the half circle in state 1, the distance where the state 0 approach stops, the offset behind the target in state 2, and the rope reach in state 2. The 8.4 value is the reach in state 3 and also the horizontal distance aimAt assumes outside state 4. The 4.0 value is the height above the target in states 0 to 2. spinSpeed is really the starting pitch handed to dragCar in setState(0). maxArc and arcSpan are the approach's starting distance and its speed. So I'll collapse each group into one constant named for its role. I'll drop turnLimit and jumpSpeed and use GameConfig.pitchOffset directly in aimAt, so the pitch adjustment names its real source. I'll also rename jumpPhase, since it holds the angle travelled around the half circle.

I considered the opposite route: give each use its own independent constant so each could be tuned separately. The code argues against that. The comment in state 0 depends on 35.0 minus 13.2 landing the car on exactly the radius state 1 circles at. The state 1 angle formula divides by the half circle built from the same radius, so the speed matches state 0. Splitting those would invite drift that breaks the hand-off. One name per shared meaning keeps that coupling visible and correct.

Every new constant keeps the same parseFixed string as the value it replaces, so no number changes. The subtle part is aimAt. Its pitch still steps toward zero by pitchOffset with no stop at zero, and I'll keep the comment saying a small pitch changes sign, only retitled. The 729088 cut-off for the end of the arc and the trackSegments sign choices stay as they are.

Renaming isIdle, isJumping and isHanging is the public part. They become a fly-in query for states 0 and 1, a close-chase query for state 3 and a placed query for state 4. CameraTest calls all three, so it has to follow. Its message about staying "within the brake limit" also describes the placed camera wrongly, so I'll reword it. Other callers across the project probably use these queries too, in the race or render code, and I still need to search for and update them.

The tests should pin down that behaviour is unchanged. The fly-in loop must still end with the fly-in query false. After the fly-in the camera should still sit at 0, 4, -13.2 in state 2, and placing it should still report the placed state at 3, 6, 2. For each state 0 to 4, the three queries should still map to s below 2, s equal to 3 and s equal to 4. The placed camera should still stay at 90 and drop back to state 2 at 100.